This screen, which uses PelraRoJoinListAdapter, imports GradientBackView from a package under com.tencent.ralroza that probably does not declare it, so the file likely fails to resolve that class and the module won't build. The import needs to point at GradientBackView's real package so the view compiles and renders as before.

The file imports most of its common UI widgets from com.tencent.ralroza.lib_common_ui: AppAutoButton, CommonAvatarView, EmoTextview, KRecyclerView and the refresh and load-more listeners. GradientBackView also points there. Across the codebase imports are being moved between the ralroza and wesing prefixes to match where each class actually lives. Most classes go to ralroza, but KSmartRefreshLayout goes back to com.tencent.wesing.lib_common_ui. That suggests a few widgets were never moved, and GradientBackView is probably one of them, still under com.tencent.wesing.lib_common_ui.widget.gradientview.

The smallest fix is to change that single import to the wesing package and leave the other ralroza imports alone, since those classes probably do resolve there. Moving the class itself would touch every caller. I should confirm in the project that GradientBackView is declared only in the wesing package, so there is no duplicate. The best check is a clean build of this module.